In readData_IOStreamMethod, the local variable that holds the number of bytes returned by is.read(buffer) is misspelled "reaCound". Its own log messages already call it "readCount", so the name and the messages disagree and the method is harder to read and search. I'd like the variable to have a correctly spelled name that matches the log text. The method's behaviour and return values must stay exactly the same.

Right now readData_IOStreamMethod declares reaCound, initialises it to 0, and assigns it the result of is.read(buffer) on a freshly allocated max_length buffer. Every later use reads that one variable. A negative value sets m_bLastReadEOStream. A value above buffer.length logs a warning. A value in the range 1 to buffer.length copies that many bytes into data. Anything else falls to the else-branch warning. The warnings mostly say "readCount", but one also has a "reaCound: " label, so the identifier is not the only misspelling.

I'll rename the variable to readCount at the declaration and at each use: the assignment from is.read, the four comparisons, the new byte[] size, the arraycopy length, and the string concatenations in the Logger.w calls. This is purely lexical. No comparison, bound or branch changes. The variable is local to this method, so the rename probably doesn't touch anything outside it. I'll still check that the file has no other readCount in an enclosing scope that the new name could shadow or clash with. One log message has the literal label "reaCound: " inside its string. I'm leaving that text alone so the rename doesn't change any log output.

There's no new behaviour to test. The method should compile, and any existing tests should still pass. If I add coverage, it should confirm that the method behaves the same as before. A stream with fewer than max_length bytes should return an array of exactly that length. An empty stream should return null and set the end-of-stream flag.